ShimmerRelativeLayout reads its XML attributes through a separate styleable holder, `common.ShimmerStyleable`, while the shimmer builders read the same attributes from the app's generated `R.styleable`. The layout should take its attribute indices from the same generated resource class, so that both sides always agree on which attribute each index means.

Right now the constructor passes `ShimmerStyleable.ShimmerRelativeLayout` to `obtainStyledAttributes`. It then uses `ShimmerStyleable.ShimmerRelativeLayout_shimmer_colored` to choose between `ColoredShimmerBuilder` and the plain `ShimmerBuilder`. The builders index that same `TypedArray` with `R.styleable.ShimmerRelativeLayout_*` constants. If the hand-maintained holder ever gets out of step with the declared styleable, in order or in contents, the builders read the wrong slots. The fix is to import `com.elnetra.android.R` and use `R.styleable.ShimmerRelativeLayout` with its `_shimmer_colored` index throughout. This is better than keeping the holder in sync, because aapt generates `R` from the declare-styleable.

The selection logic stays the same: the colored builder is used only when `shimmer_colored` is present and true. I still need to check whether anything else imports `ShimmerStyleable` before dropping it. A test should inflate the layout with `shimmer_colored` set true, set false, and left out. It should confirm that the coloured or alpha shimmer is chosen, and that attributes such as duration and colours come through correctly.